The developer-menu test for picking home_v2 as the home flow checks the result by starting the app logged out and expecting WelcomeActivity. That ties the test to start-up routing rather than to the setting itself. Instead, the test should confirm that the app's flow configuration now reports home_v2.

Today the test opens the developer menu and clicks the "home flow: content_feed" row. It then picks the home_v2 option in the AlertDialog and checks that the row reads "home flow: home_v2". For the final check it calls AppStartTest.start() and asserts that the class it returns is WelcomeActivity. That is an indirect proof: it depends on how the logged-out start currently routes for the other home flow. If that routing changes, this test breaks even when the menu stored the value correctly. Where WelcomeActivity belongs to start-up behaviour, the start-up tests should probably cover it.

What matters is that the choice is stored and that the component the app reads flows from sees it. So I resolve FlowConfig from Koin with KoinJavaComponent.get and assert that homeFlow() returns "home_v2". I also update the comment so it describes that check and no longer mentions the logged-out start path. The rest of the test stays as it is.